The app has no screen for managing mastery sets, so players cannot view or edit them. A new mastery set screen is wanted. It has to be reachable through the app's call routing in the same way as the other activities, so that navigation to it works.

The App class registers each activity with CallCenter.registerActivityClass during startup. The list includes CreatureBreedingActivity, CreatureSelectActivity, OfferActivity and others. CallCenter probably uses this registry to open screens by class, so any activity that is left out cannot be reached through it. I am adding MasterySetActivity in another file. It needs the same treatment, or calls that target it will probably fail or be ignored when they are dispatched.

The fix follows the existing pattern. I import the class next to the other activity imports and add one registerActivityClass call after OfferActivity. Order inside the block probably doesn't matter, but I'll check that CallCenter doesn't depend on it. The new activity also needs a manifest entry, and something has to trigger the call. A test should confirm that navigating to MasterySetActivity through CallCenter after App initialization opens that screen.